The score details screen fills each cricket and football table row with a long run of explicit (TextView) casts on view.findViewById. Current Android tooling flags every one of these as a redundant cast, because findViewById is generic and infers the target type. That makes the two row-building blocks noisy and buries real lint findings under dozens of warnings. I want these row-binding sections cleaned up so they read plainly and no longer produce redundant-cast warnings. Runtime behaviour must stay exactly the same: the same views, the same text, the same order.

In ScoreDetails there are two loops that build table rows from scoresDetails. The cricket loop tags each inflated row with its index and then looks up about fourteen TextViews: player_name, player_start, runs, fours, sixes, fifty, duck, wickets, maiden overs, catches, four- and five-wicket hauls, ros and total. It sets each one from the matching getter. The football loop inflates R.layout.football_score_table_row and does the same for a longer list, from chance_created and goal through hatric. Every lookup is written as (TextView) view.findViewById(...). One of them, ChanceCreated, even drops the space after the cast, so the style isn't even consistent.

This is probably left over from before the generic signature, `<T extends View> T findViewById(int)`, when findViewById returned plain View and the cast was required. Against the generic signature the compiler infers T from the declared type, TextView. The cast is a no-op that lint reports as redundant, and there is one report per line, across two blocks. It also makes each statement harder to scan next to its setText call.

The fix is to drop the cast and keep the explicitly typed local, for example `TextView goal = view.findViewById(R.id.goal);`. I considered larger changes the code seems to invite. One is a ViewHolder-style helper. Another is a small table-driven mapping from id to getter, since each pair of lines is identical in shape. Either would change structure and risk mixing up an id and its getter, in a task that is only about warnings. View binding would mean touching build configuration and the layouts. Removing only the cast keeps each line's meaning identical and makes the change easy to review.

The cast-free form only compiles if the project's compileSdk provides the generic findViewById. The warning itself implies it does, but I should confirm the build still compiles. The local variable must keep its TextView type. If it became `var` or View, inference would pick View and setText would no longer resolve. Getting the type wrong no longer fails at runtime with a ClassCastException at the cast. It fails the same way at the assignment, because the compiler inserts a checked cast at the call site. So if a layout id ever pointed at a non-TextView, the failure would look the same as before. I'm leaving the variable names as they are, including ChanceCreated's capital letter and spellings like penality_saved and hatric, to keep this change purely mechanical. The row tag, the inflation and the comments around the loops stay untouched.

Nothing else should need to change. The getters, the layouts and the code that appends rows to the table are unaffected. It would be worth searching the rest of the project for the same pattern so that cleanup can be done consistently later, but this task is limited to these two loops.

No behaviour changes, so a test should pin down what is already true. For a sample cricket response and a sample football response, each inflated row should show the expected text in every field, and rows should be appended in list order with their index tags. An empty response list should add no rows, as the existing comment says. A compile check plus a lint run showing the redundant-cast warnings gone from this class is the main thing to verify.